The sort-option response model in search responses refers to its serialization and equality helpers through opaque short names: an annotation le.i_2, a serializer array typed le.b_2[], a string serializer oe.x0_2.a, a map serializer serialization.internal.I_2 with a trailing 1, and an equality helper tc.a_2.d. Nobody reading the class can tell what it depends on. Other response models in the same area are getting the same cleanup. I want this class to refer to the real kotlinx.serialization and Kotlin runtime types by name. Its field layout and its equality behaviour must stay exactly the same.

SorterResponse is a serializable model with seven nullable fields. Each field is null when its mask bit is clear. It carries a static childSerializers array whose only non-null entry is at slot 6, for urlParams. That entry is a map serializer built from one string serializer passed as both the key and value argument. The equals method compares each of the seven fields in turn through tc.a_2.d. Every one of those references uses a short name that says nothing about what it is.

From how they are used, I read them as follows. le.i_2 is the Serializable annotation, le.b_2 is KSerializer, and oe.x0_2.a is StringSerializer.INSTANCE. I_2 with two serializers is the linked-hash-map serializer, and tc.a_2.d is Intrinsics.areEqual. I'll import those types and use them by name. I'm not switching the slot to a public builtin such as MapSerializer, and I'm not rewriting equals with Objects.equals. The aim is to keep behaviour identical, and a different factory or helper could change that. LinkedHashMapSerializer takes just the two element serializers, so the trailing 1 goes away. I still need to check that nothing depended on that argument.

The index coupling is the part that can break. The comment says SorterResponseSerializer reads slot 6 for both encoding and decoding. That class is being renamed in the same pass: its descriptor becomes PluginGeneratedSerialDescriptor, it calls addElement, and it implements GeneratedSerializer. Its childSerializers therefore has to return KSerializer[] and still pull slot 6 from this array. ActiveFilterResponse and Chcybersource get the same treatment, so their arrays and equals should match this one. I also need to check the Companion class still compiles against the renamed types.

A test should round-trip a SorterResponse with every field set, including a non-empty url_params map. It should decode and re-encode the snake_case keys and confirm the values come back unchanged. It should also decode a payload with fields missing and assert those fields are null. Finally, it should check that equals tells apart two instances that differ only in urlParams, and that equals holds when both have urlParams set to null.